Throughout the explore modules, step/weight picker dialogs and daily card fragment, view visibility and layout orientation are set with bare integer literals: 0, 4 and 8 for visibility, 0 for a horizontal layout manager. A reader has to remember which number means which state, and a typo such as 9 instead of 8 would still compile. The code should say what it means, using the framework's named values for visible, invisible and gone and for horizontal orientation. Runtime behaviour must stay exactly as it is. This is a readability and maintainability cleanup.

In the horizontal list module, the view holder binding switches on `baseVo.textInCoverImage` (4, 3, 2, otherwise). In each branch it hides a group of text views and linear layouts with `setVisibility(8)` and shows one with `setVisibility(0)`. Later, `explore_smallIcon` and the short-content text views are shown or hidden with the same literals, depending on whether a style's `apply` succeeds. When the recycler is set up, the `GridLayoutManager` gets `setOrientation(0)`. The code is correct but hard to read. At a glance, 0 could just as well mean "off" as "visible", which is the reverse of what it is.

The same pattern turns up in many other places. It is in the select-hlist, self-spread, item-list and simple-card modules, the goal and weight picker listeners, the body guide fragment and the Kotlin daily card fragment. One spot in the select-hlist module uses 4, which is `View.INVISIBLE` and not GONE. That difference matters, because INVISIBLE keeps its layout space, so I want to keep it as INVISIBLE and not fold it into GONE by mistake. Other files beyond these probably have the same literals and still need a look.

The fix is to swap each literal for the constant with the same value: `View.VISIBLE` (0), `View.INVISIBLE` (4), `View.GONE` (8), and `GridLayoutManager.HORIZONTAL` or `LinearLayoutManager.HORIZONTAL` (0) for orientation. These are compile-time constants with exactly those values, so the bytecode comes out the same and nothing changes at runtime. I could wrap things in small helpers such as a "show or hide" extension or a boolean-to-visibility function. That would remove more repetition, but it changes the shape of the call sites and adds API surface. A pure constant swap is easier to review, because each replacement can be checked against the literal it replaces. For orientation I name the constant through the layout manager class being used, which reads naturally at the call site.

Some integer arguments stay as they are. `setBackgroundColor(0)` on the small icon and the simple card icon is a colour value, transparent, not a visibility flag, so I leave it alone. The same goes for the `-1, -1` arguments to `iconStyle.apply`, whose meaning is unclear and belongs to that API. The `textInCoverImage == 4/3/2` comparisons are domain codes from the module data, not framework constants, so they stay too.

Imports are the one side effect to watch. Every file that now refers to `View` needs `android.view.View` imported. Many already implement `View.OnClickListener` or use `View` elsewhere, so they probably have it, but each file still needs a check. That includes the Kotlin fragment, where `View.VISIBLE` needs the import as well. The orientation constants come from the RecyclerView classes these files already use.

Since behaviour doesn't change, a test should show that nothing moved rather than exercise new logic. A binding test for the horizontal list adapter can set each `textInCoverImage` value (4, 3, 2 and one other) and check which of the in/out/top/center views end up VISIBLE and which GONE. It should also check that `explore_smallIcon` is GONE when `iconStyle` is null, and that the recycler's layout manager reports horizontal orientation. For the select-hlist module, a test should confirm that the progress text becomes INVISIBLE, not GONE, when `progressString` is missing or fails to apply.